The pitch core gives wrong notes in several situations. When the UI thread and a background thread estimate frames on the same track at once, they mix up each other's results. A histogram that is reused after the note range shifts keeps its old start note, because it is only rebuilt when the bin count changes. In the mode that should take each frame's own histogram peak, a quieter frame reports the peak left over from an earlier, louder one. The search result should also land on the actual clarity maximum. The Hamming window should keep a steady signal's mean level, and bandwidth factors that cannot raise the peak threshold should be rejected.

PitchTrack.estimate runs with no locking. It calls ProcessQueue.init, replaces this.workspace, this.tracker and this.result, and then runs processFrame and PitchSearch in nested repeat loops. processFrame writes into PitchTrack.scratch. That array is static, shared by every track, and reallocated whenever the size changes. If two threads call estimate, even on different tracks, one can overwrite the scratch buffer or the workspace while the other is still using it. The result is a wrong note, or null from a failed frame.

A lock on the track instance would not be enough, because scratch belongs to the class. Moving scratch onto each track or into a thread-local would mean reworking how workspace, tracker and histogram are shared between the UI and background threads. So I am wrapping the whole body of estimate in synchronized(PitchTrack.class), and I am updating the scratch comment to say that callers hold the class lock. workspaceAt also calls processFrame, so that call needs the same lock, or it would race with estimate. Frames are then processed one at a time, which seems acceptable for this workload.

Histogram.create reuses the existing histogram whenever binCount matches, and binCount is ceil((high - low) / binWidth). If the low and high notes both shift by the same amount, the count stays the same. The old histogram then comes back with its old start note and the new range is silently ignored. Reuse should also require that low equals getStart() and binWidth equals getStep(). The fill loop has a second problem: it compares each clarity against peak but never resets peak or peakFreq, so the peak is the highest value over every fill ever done. For a search that trusts the per-frame histogram peak, a quiet 261.6 Hz tone after a full-level 440 Hz tone would still report 440. The fix is to reset peak to -Double.MAX_VALUE and peakFreq to 0 before the loop.

The other parts live in code I still need to look at: PitchSearch's mode handling and its final refinement, WindowFunction, and PitchTracker.setBandwidthFactor. Probably the search stops on a grid point near the clarity maximum rather than on the maximum itself. The Hamming window is probably not normalised to unit mean. setBandwidthFactor should reject 1, since a factor of 1 or less never raises the threshold, while still accepting 0 and sqrt(2). I need to check what 0 means there before I accept it.

In PitchCoreTest, Tone gains a level parameter so the weak-tone case can use 0.03, and resetSettings restores the "Inclusive" mode after each test. The concurrency test runs 100 estimates of a 261.6 Hz tone on a CompletableFuture while the test thread runs 100 estimates of a 440 Hz tone on the same track. Each side counts results that are null or more than 0.1 away from its own note, and both counts must be zero. The exhaustive-mode test estimates at full level and then at 0.03, expecting 69 and then 60.

The range test creates a histogram at the default 55 to 91 range and then moves the range to 43 to 79, which keeps the same width. It expects the start of the new histogram to be 41. The clarity test computes the spectrum and tracker for a 215 Hz tone directly. It then scans computeClarity in 0.0001 steps within 0.1 semitone of the found note and requires the found note to be within 0.001 of the best one. The window test checks that 4096 ones still average 1 within 0.01 after windowing, and the settings test covers the three bandwidth-factor cases.